The request-decoding methods in FileRequest read the name field with a string reader that the other packet decoders are dropping. Each of the five variants calls it with a different byte argument. I want every variant to read the name the same way ChatMessage2, CacheFileEntry, EntryCodec, ActionDefinition and FriendList now do. Then all decoders agree on how this string is read, and the fields after it (count, flags and the trailing long) stay in step with the stream.

Today each decode path in FileRequest optionally reads a leading long, then reads name through readStringChecked. That call takes a byte argument that differs per method, with values such as 69, -61, 0, -63 and 45. After the name, each path reads count as an unsigned short times -1790207383, then flags as a byte, then a long whose value is discarded. The neighbouring decoders are moving to readJStringAlt with a fixed argument of -84. I expect readStringChecked is being phased out, though I still need to check whether anything else calls it. If FileRequest stays on the old reader, it is the odd one out. If the two readers treat the string's terminator or absent marker differently, its later reads would also drift against the records the other classes decode. I'm not adding a local wrapper or keeping the varying byte values. Using the shared reader with the same argument everywhere is simpler and matches the sibling classes exactly.

All five variants need the same change, including the one inside the try block. Otherwise the paths disagree on the same record. ActionDefinition checks the result of readJStringAlt against null, so this reader can probably return null for an absent string. Code that reads FileRequest.name needs a look to confirm it copes with that. A test should decode a record with a name and one without. It should check name, count (with its scaling) and flags, and check that the buffer position after the discarded long is the same for every variant.